The warp commands build every config key such as "name.World" or "name.X" through a long StringBuilder/String.valueOf chain. This makes the code that saves a warp and the code that reads it back hard to read and to compare. Rewrite these keys in a plain, readable form in both setWarp and Warp. Stored keys and warp behaviour must stay exactly as they are, so existing Warps.yml entries keep working.

Right now setWarp's one-argument branch writes six entries into Main.Warpcfg: World (the world name), X, Y, Z, Yaw and Pitch. Each key is built as new StringBuilder(String.valueOf(args[0].toLowerCase())).append(".X").toString(). Warp reads the same keys back the same way. It resolves the world with Bukkit.getWorld, sends an error if that returns null, narrows yaw and pitch from getDouble to float, and teleports. The keys are correct. The wrapping just buries them. String.valueOf on a String that is already a String does nothing, and the explicit StringBuilder is what the compiler produces for plain concatenation anyway. So args[0].toLowerCase() + ".X" gives the identical string.

I'll change both files together so the writer and the reader stay obviously symmetric, and I'll leave the values, the lowercasing and the save logic alone. I could pull the lowercased name into a local variable or add a small key helper. I'm keeping the inline concatenation because it is the smallest change that makes each key readable at a glance, and it touches nothing else. The thing that matters is the key strings. A warp saved before this change must still be found afterwards, and a mixed-case name like "Spawn" must still map to "spawn.World" and the rest. A test should save a warp via setWarp, then warp to it using different casing, and confirm it arrives at the same location with the same yaw and pitch.